Reading a set of rotated log4j files through Log4jLogFile leaves file handles open. When iteration moves from one file to the next older one, or stops at the last file, the file it was reading stays open. A long-running consumer that re-reads logs repeatedly will leak descriptors. Every file should be closed once its entries are used up, and a test should confirm that none stay open.

Log4jLogFile walks from the current log to older rotated files by bumping lf_index and calling openFile on the next name. It reassigns scanner without closing the old one. When it reaches the last file, it only clears has_next. So every file it touched stays open until garbage collection. The fix is to close the scanner just before opening the next file, and also in the branch that ends iteration. The outdated-entry path that skips older files needs the same check. The existing test says app.log.2 is never opened, so that path ends through the final else and gets closed there too. I could make the class Closeable and leave closing to callers. But the iterator already knows when a file is exhausted, and the existing callers just loop over it, so closing inside is simpler.

To pin this down in LogFilesTest, after the newest-first test consumes everything, I want to count descriptors this process holds that point into the temporary folder. On Linux, /proc/self/fd gives symlinks I can resolve with readSymbolicLink and compare against the folder's real path. I use the real path because the temp root may be behind a symlink. Elsewhere the test should be skipped via Assume, not fail. A descriptor can disappear while the directory is being listed, so a failed readlink is ignored. The expected count is zero.